The SMS receiver and the screens it talks to depend on hand-typed broadcast action strings, such as "com.android.jyc.privatemsg.talkreceive" and "com.android.jyc.privatemsg.mainrefresh". Message direction is also stored as bare numbers, 1 for sent and 2 for received. A single typo or a mismatched number quietly breaks refreshes or puts a bubble on the wrong side of the thread. Each of these values should be defined once and shared everywhere it is used.

SmsReceiver builds a MsgBean for an incoming message and calls setType(2). When MsgActivity is on screen, it fires an Intent with the literal action "com.android.jyc.privatemsg.talkreceive". After abortBroadcast, it fires another with "com.android.jyc.privatemsg.mainrefresh". The receiving sides duplicate those strings: MsgActivity registers its filters with them and MainActivity registers refreshBR. Nothing ties a sender to its receiver, so a typo compiles fine and the refresh simply never arrives. The type numbers are just as fragile. Elsewhere in DBUtil, the system's type 1 is mapped to our 2, and our 1 is written back as the system's 2, so the app's convention is easy to confuse with the system's.

I'm going to add named constants in a shared Constants class and use them in the receiver and in every matching sender, registration and type comparison. That covers MsgActivity's send-result and receive filters, MainActivity's refresh filter, and the getItemViewType checks in both MsgTalkAdapter and MsgActivity's adapter. The values themselves have to stay the same, and the system-side numbers written in DBUtil's values.put("type", …) stay literal because they belong to the system's scheme, not ours. A test should pin down that an incoming SMS is stored with the receive type, and that the talk and main refresh broadcasts reach their registered receivers.